The methods in the primer properties DAO that insert ASPE primer rows and primer pair rows create a new prepared statement on every loop iteration and never close it. Large batches therefore leak database statements and cursors, which can exhaust driver or server resources. Each statement should be released once its insert finishes, including when setting a field or executing the update throws, while insert behaviour stays unchanged.

Both insert loops look up a query from the query store ("ADD_PROPS_QRY" for ASPE primers, "ADD_PRIMERPROPS_QRY" for primer pairs) and prepare it through Database.getExecutor().prepare. They set many parameters and call executeUpdate, but never close the PreparedStatement. An exception during binding or execution goes to the outer catch, and that statement is abandoned too. With many primers, open statements pile up until garbage collection or connection close, which some drivers limit.

I'll wrap each prepare in try-with-resources that ends right after executeUpdate. That closes the statement on both normal and exceptional exit and leaves the existing catch handling as it is. I could prepare once outside the loop and reuse it, since the query string doesn't change, but whether the executor's prepare is meant to be shared or cached still needs a look, so keeping per-iteration statements is the smaller change. In the primer pair loop the scope must end before the PropsDao sequence lookup, so that code runs outside it unchanged. A test should use a mock executor to check that close is called once per element, and also when executeUpdate throws.